The thread-posting screen loses everything when the user leaves without posting. Backing out discards the title and text, and nothing shows up in the draft box. Reopening a thread draft only pours the raw saved data into the text field, and the title stays empty. Leaving with a title or text and without posting should keep both as a thread draft for the same board. Opening that draft should restore the title and paragraphs. A successful post should remove the draft so it doesn't linger.

Today `ThreadPostActivity` reads `predata` and drops it straight into `currentEditV`. It never sets `titleV` and never remembers which draft it came from. `naviBackClick` just calls `finish()`, and the success callback toasts, fires `forum_post_success` and finishes. So nothing is ever persisted. The draft box's format is a JSON object holding a title and rich-content blocks, so raw `predata` is the wrong thing to show. I'll split it with `DraftHelper.title` and `DraftHelper.paragraphs`, joining the paragraphs with newlines into the single edit box. Whether those helpers tolerate plain, non-JSON `predata` from other callers still needs a look.

I'll hook saving into an override of `finish()` rather than `onPause` or `onDestroy`. `finish()` is where both the back button and the success path leave, and `onPause` would also fire on temporary trips away, such as picking something. Because the success path also goes through `finish()`, I need a `posted` flag set before it, and the success handler should also call `DraftHelper.delete(draftid)`. `draftid` comes from the intent extra, defaulting to 0, so a fresh post creates a new draft and a reopened one overwrites its own. I'll save with forum type 0, passing `circleId`, `fid` and `name`, the title text, and `richContentBox.getContent()` as a single paragraph. The `richContentBox != null` guard covers finishing before the content box exists. Empty editors need no check of their own, because `DraftHelper.save` skips saving when there is no text.

The show and long-content editors get the same treatment with types 1 and 2. A test mirroring the show one should pin down a few things for threads. Leaving with a title and text produces a draft that the draft box lists. Reopening it restores both the title and the text. The reopened intent still carries the board `fid`.